In the recommended groups list, a group that has no group image but does have an og image shows no picture from that og image, even though the code is meant to fall back to it. Such groups should show their og image instead of only the category placeholder.

In RecommendedAdapter, the guard before the Picasso call passes when either getGroupImage() or getGroup_og_image() is non-null and non-blank. Inside it, though, Picasso always loads getGroupImage(). So when only the og image is set, Picasso is handed a null or blank path, the load never succeeds, and the og image is never the one requested. That contradicts the comment above the guard, which promises a fallback to the og image.

The simplest fix is to pick the URL inline with the same non-null and trim-length test: use getGroupImage() when it is usable, otherwise getGroup_og_image(). That matches the guard's own logic and leaves resize(300, 300), the category placeholder and the callback untouched. The onError path of the Callback probably also tries the og image, so that path still needs a look to make sure the two don't clash. A test should cover three cases: a group with only an og image loads that og URL; a group with both loads the group image; and a group with a blank group image is treated the same as one with a null group image.